The location-permission result handler compares the request code against a hardcoded 1 instead of the named location request code. The two can drift apart if the constant changes, which would silently break the point lookup after a grant. The handler should follow the constant.

Right now onRequestPermissionsResult checks `requestCode == 1` for the location branch, while the request itself presumably uses MY_PERMISSIONS_LOCATION, which is defined as 1. The Javadoc on the request-code constants even warns that MY_PERMISSIONS_LOCATION must stay 1 because of this literal. That is a coupling by comment only. Anyone renumbering the codes would leave GetPoint unreachable after the user grants location. The fix is to compare against MY_PERMISSIONS_LOCATION directly. Then the warning in the Javadoc and the inline note explaining the literal become obsolete and should shrink to a plain description.

Behaviour stays identical today because the constant's value is still 1. The call-phone code, MY_PERMISSIONS_Call_Phone = 2, still reaches the location check's else branch, and the existing comment says this has no further effect because the method ends there. A test should pin down two things. A granted result with MY_PERMISSIONS_LOCATION triggers GetPoint. A result with the call-phone code does not.